On the recent contacts screen, confirming "delete" in a conversation's swipe menu does not remove that conversation. It runs the chat-click behaviour on a background thread, and the list is updated off the main thread. Confirming the "enter room" prompt does not start loading the room status. The fragment also builds its view model and helpers differently from the chat, search and feedback screens, which now use the shared view-model factory and stricter types. Deleting should remove exactly the chosen contact, entering a room should load its status, and the screen should compile with those screens.

Right now the fragment gets `RecentContactsViewModel` from a plain `ViewModelProvider(this)`. The chat, search and feedback screens now pass `viewModelFactory`. This view model takes constructor arguments and exposes things like `jalnoliaService`, `roomRepository` and `topicRepository`, so it probably cannot be built by the default factory. I'm switching this fragment to `viewModelFactory` so it matches the others.

The clearest bug is in the delete confirmation of the swipe menu. After the local delete on `MsgService` with `contact.contactId` and `contact.sessionType`, the code launches on `Dispatchers.Default` and calls `contact.chatClickAction(viewModel)`. That runs the wrong action: it is the chat-opening path, not a removal. It also runs off the main thread, while the adapter list it should change belongs to the UI. The view model's own `contactObserver` now launches its removal with a bare `scope.launch` and a comment saying it sets the list, so it must be on the main thread. I'm doing the same here: a bare `scope.launch` that runs a dedicated removal task for this contact. Once nothing else in the fragment uses `Dispatchers`, that import goes.

The "enter room" dialog currently passes `EnterRoomAction(this)` as its confirm callback. What I want on confirm is simply to start `loadVcRoomStatus(this)`, so a lambda calling it is the most direct form and needs no extra wrapper type. Inside `loadVcRoomStatus`, the mediator is typed `Resource<*>`. Its source is `roomRepository.getVcRoomStatus(false)` mapped through `FirstTopicMapper` and observed by `VcRoomStatusObserver`. A mapper named for picking the first topic sitting on top of a room-status call looks mismatched; it probably expects a topic list. I'm feeding it `topicRepository.loadTopicList(false)` instead, with a topic-info observer that posts into the mediator. I'm also typing the mediator as `Resource<RoomDetail>` so `FragmentResultObserver` gets a concrete type. The initial `Resource(Status.LOADING, null, null)` stays, so the fragment still shows loading before the first result arrives.

A few smaller type fixes follow from what changed elsewhere. `ContactsLoginMapper` needs explicit type arguments, `StatusCode` to `LiveData<Resource<Any?>>`, so `switchMap` can infer its result; that brings in the `LiveData` and `StatusCode` imports. The invite-friend span used in the tip text becomes `InviteShareClickListener2` with the same colour arguments. I should check that its constructor signature really matches those five arguments and that its click behaviour is what `InviteFriendSpan` did. The observer registrations in `onActivityCreated` and their removals in `onDetach` stay paired as the comment requires; I'm not adding any.

Edge cases: a delete confirmed while the same contact is also removed by `contactObserver` should not crash or remove a different row. The removal task should find the contact by id rather than by a stale position. If the topic list comes back empty, `FirstTopicMapper` must yield an error or empty resource, not throw. A confirm tapped after the fragment is gone is already handled, because the mediator is observed with the fragment as lifecycle owner. I still need to check that `RemoveRecentContactTask` and `TopicInfoObserver` exist in the shape I'm calling them with.

Tests should pin down three things. Confirming delete removes only that contact from the adapter list, and the list is set on the main thread. Cancelling closes the menu and leaves the list as it was. Confirming enter-room emits LOADING first, then the result mapped from the first topic, and an empty or failed topic list ends in a non-success state rather than an exception.